WAP-mode HTTP reads always go to a single hardcoded gateway address, so the path can't be tested against a local server or pointed at another gateway. The gateway should be overridable through a system property, with the current address remaining the default.

Today connectWap in ReadFormHttp opens a fixed literal address plus the request path, with READ mode and timeouts on. It puts the real target in the X-Online-Host header and sets GET and a User-Agent. That literal is the only thing that stops a test from exercising the WAP branch end to end. The NET branch can already point at a local HTTP server, but WAP can't, because the gateway isn't reachable off a carrier network.

I'll read the host:port from System.getProperty("wap.gateway") and fall back to the existing address. That leaves runtime behaviour unchanged unless someone sets the property. I prefer this over a constructor parameter because callers such as the game code shouldn't need to know about gateways. Everything else in the request stays as it is, including X-Online-Host. The property value replaces the whole host:port part, so it must include the port. A test should start a local server, set the property to its address, and check that a WAP read of a path arrives with the right message type and body.